The plug-in tests carry two separate recording JS callbacks. One is WeexPage.Reply, which keeps any values but is not synchronized. The other is DevicePage.Calls, which is thread-safe but only accepts maps. One shared recorder is wanted that works for any answer type and is safe when callbacks arrive off the test thread.

Today WeexPage.Reply stores invoke and invokeAndKeepAlive values in a plain ArrayList exposed as `values`, and its last() returns null when nothing has come in. DevicePage.Calls synchronizes every access, but it casts every answer to Map<String, Object>, and its last() throws when nothing has arrived yet. Module tests like QrCodeTest, WeexModulesTest and VideoTest use Reply, so callbacks from background threads can race with the assertions. The device tests cannot reuse Reply either, because they need the thread safety.

I'll lift one generic Calls<T> into com.dalvomex.hap.plugin and delete both nested classes along with the imports they used. It keeps the synchronized methods and returns null from last() before any answer. A new all() returns a copy, so callers don't iterate the live list. Every user switches over: VideoTest moves from `values` to all(), QrCodeTest uses Calls<Object>, and the Moons test uses Calls<Map<String, Object>>. The tests should still pin down the same recorded values as before.